Our list mappers are untyped. ConfigurationResponseMapper's list transform takes and returns List<*>, and several other mappers do the same. Callers have to cast the result, and a list with the wrong element type only fails at runtime with a ClassCastException. I want every list conversion to declare its real element types, so the compiler catches mismatches and callers get correctly typed lists.

Right now ConfigurationResponseMapper implements a raw ListMapper. Its transform(List<*>) casts each element to ConfigurationResponse and returns a List<*>. TargetResponseMapper, TriggerResponseMapper and others share the raw form. StepResponseMapper even declares ReverseListMapper with its type arguments swapped compared to the other mappers. Keeping the casts only pushes the type errors onto callers. Making ListMapper<S, T> and ReverseListMapper<S, T> generic, with a fixed convention (S is the source, T the target, reverse goes from List<T> to List<S>), lets each mapper state its types once and fixes the StepResponseMapper ordering. In this class the per-element cast becomes a no-op.

Changing the interfaces means every implementer has to be updated together, otherwise the build breaks. The configuration mapper also needs to write publicationTimeRaw and expirationTimeRaw. Those are probably the current property names on ConfigurationEntity, but I still need to check that. The single-item mapping keeps passing null through when expirationTimeResponse is absent. Tests should check that the list transform keeps input order, that an empty list maps to an empty list, and that a response without an expiration time gives a null expirationTimeRaw.